In the live room's stream-quality sheet, each row shows no quality name. The row's text view is never filled from the row's model, so a viewer opening the sheet sees blank entries and cannot tell HD from BQ or CQ before tapping. Each row should show the quality name that the model reports (its `rateQuality`), in the order the room offers the rates. A test should be able to read these names off the rendered rows. The row binding for the rate-select item needs to react when its model is set or changed.

Today the rate-select item binding holds only the root LinearLayout, and its mapBindings call is sized for 3 views. `setM` stores the model and nothing else. Its comment says no binding reads `m`, so it marks nothing dirty. `executeBindings` just clears `mDirtyFlags`. Nothing ever pushes `LiveStreamRateModel.rateQuality` into a view, which is why the sheet's rows come out empty.

The fix is to bind the quality text view at binding index 3 into a `mboundView3` field. The mapBindings count goes from 3 to 4, and the view's tag is cleared like the root's. `setM` then follows the normal generated pattern. It sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.m)`, and calls `requestRebind()`. `executeBindings` snapshots and clears the flags. When `dirtyFlags & 0x3L` is non-zero, it reads `m.getRateQuality()` if `m` is non-null and passes the result to `TextViewBindingAdapter.setText`. A null model then clears the text instead of leaving a stale name behind on a recycled row. The 0x3 mask probably also covers the invalidate-all bit, so the first bind after `invalidateAll()` fills the text. That mask should be checked against the flag-mapping comment. I'm keeping the generated-binding shape rather than setting the text by hand in the adapter, because the layout expression should be the single place where the text is set.

The layout XML probably needs the matching `@{m.rateQuality}` expression so that it stays consistent with this class. The room test should assert that the rows read HD, BQ and CQ as `LiveStreamRateModel(codeRate = …).rateQuality`, in order. It should also check that tapping the second row switches `tvQuality`, closes the sheet, and requests the room token with codeRate BQ.